In MomentNewsHolder, the block that hides the news row's views is written out twice: once for a moment with status 2 and again when the moment JSON fails to parse. Both paths should hide the same views from one shared definition, so they cannot drift apart.

Right now the bind path in MomentNewsHolder sets contentLayout2, titleView, hostView and imageView to GONE in two places. One is the status-2 branch, which then returns before bindNews. The other is the JsonSyntaxException catch. The two blocks are identical today. If someone later adds a view to the news row, it is easy to update one block and forget the other, and a recycled row would then show stale content on only one of those paths. I'll move the four calls into a private helper in this class and call it from both spots. The return after the status-2 branch and the bindNews call stay where they are, so behaviour does not change. I'm not trying to merge the helpers across holders, because each holder hides a different set of views.

The sibling holders repeat the same pattern. MomentLinkHolder, MomentLiveHolder and VideoCollectionHolder each hide their own view set in both a status-2 branch and a parse-failure catch. I'll give each of them its own private helper in the same way, so the holders stay consistent with each other.

A test should check that a status-2 moment and a malformed payload leave exactly these four views GONE. It should also check that bindNews is not reached in the status-2 case.